Two things are wrong in the provider settings and the channel-copy helper. First, the IPTV section heading shows it is busy whenever any provider is refreshing or reports RUNNING, and that includes media servers, which have their own heading. So a busy media server wrongly lights up the IPTV heading. Second, the routine that copies a channel into a stream accepts a byte limit but ignores it. It keeps reading until the channel closes, so a caller asking for a bounded read on a channel that stays open waits forever. Both should respect their intended scope.

The IPTV heading's activity flag, iptvActive, is computed with providers.any over the unsplit providers list. It checks refreshingIds.contains(it.id) or status == "RUNNING", so entries of kind ResourceKind.MEDIA_SERVER count too, even though the code goes on to split providers by kind and media servers get their own heading. The simplest fix is to add a kind check to that predicate. I don't want to reuse the split lists, because the split happens after the title is emitted, and the predicate change keeps the order intact. The Java ProviderScreens heading has a similar loose test: it lights up when refreshingIds is non-empty at all. It should probably be narrowed to ids that belong to its own state.providers, so the two screens agree on what "refreshing" means for the heading.

In the copy function, a negative limit is rejected, but after that the loop condition is only !channel.isClosedForRead(). Each round adds the full counted.size and drains all of buffer.size, so the limit never bounds anything. I'll make the loop also stop once copied reaches limit. Each round will take the smaller of the buffered size and limit - copied, add that to the total, and drain only that many bytes by starting remaining at take rather than buffer.size. Layouts.checkBounds(buffer.size, remaining) still applies, now with a value no larger than the buffer. Any bytes beyond the limit stay in the channel's buffer for whoever reads next, which is the point of a bounded copy. With a limit of zero the loop never runs and the result is 0. I'll also update the header and loop comments so they describe the limit.

Tests should pin down four things. A channel that stays open but has at least limit bytes available must return exactly limit. The stream must receive exactly those bytes. The surplus must remain readable from the channel. And on the settings side, a refreshing or RUNNING media server must leave the IPTV heading inactive, while a refreshing IPTV provider still lights it.